Equality checks in the font code, and in several other classes, go through a project-local helper called ObjectEquality, while nearby code already uses the Kotlin runtime's Intrinsics.areEqual. That gives two helpers for the same null-tolerant comparison, and some call sites name the class without qualifying it. We want one consistent, explicitly named equality helper throughout, with no change in behaviour. This matters most for the typeface selection paths, where a wrong comparison would silently change which font is chosen.

In this handler, createTypeface and createStyledTypeface both short-circuit to Typeface.DEFAULT when style is 0, the weight equals FontWeightSpec.NORMAL, and the generic family is null or empty. Further down, a named-family candidate is kept only if it differs from both Typeface.create(Typeface.DEFAULT, …) with the mapped Android style and from createStyledTypeface(null, weight, style). All three decisions depend on ObjectEquality.areEqual. Elsewhere, CacheKey and Recurrence use the same helper. Alarm, DeferredTask and MappingFunction call an unqualified Intrinsics.areEqual, so the codebase mixes two helpers for one job.

I'll switch every one of these call sites to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Writing the package out removes any doubt about which Intrinsics class resolves. I'd rather not just bring more files into line with ObjectEquality, because the Kotlin runtime helper is already on the classpath and in use. While I'm in Recurrence, the same reasoning applies to Utils.setOf and EmptySet.INSTANCE, which become the SetsKt equivalents. monthsBetween moves to CalendarMonths. I still need to confirm that CalendarMonths.monthsBetween computes what Utils.monthsBetween did, and that any remaining users of ObjectEquality or Utils are handled before either is retired.

The one real risk is semantics. Intrinsics.areEqual is true when both arguments are null, false when only the first is null, and otherwise calls equals on the first, so I need to confirm that ObjectEquality.areEqual behaved the same way, in particular for a null first argument. For Typeface, whatever Typeface.equals does stays in effect, since both helpers delegate to it.

Tests should pin down three things. The default shortcut returns Typeface.DEFAULT for both a null and an empty family. A non-NORMAL weight or a non-zero style skips that shortcut. A named family that resolves to the same typeface as either default falls back to sans-serif, while a distinct one is kept.